The logger adapter that TvGoApp registers is called DefaultFlagHandler. That name suggests feature-flag handling, but the class only turns logging off. Anyone reading the Application setup is misled about what it does. The name should say plainly that it is an adapter that suppresses all log output.

During startup, TvGoApp builds a PrettyFormatStrategy (method offset 5, tag "com.example.player"). It passes that strategy to a DefaultFlagHandler and registers the result with Logger.addLogAdapter. DefaultFlagHandler extends AndroidLogAdapter and overrides isLoggable to return false for every priority and tag, so nothing the Logger calls produce reaches output. The name points at configuration flags, which hides the fact that this is a log sink that drops everything. I will rename the class to SilentLogAdapter, keep it in app.config, and update the import, the local variable and the addLogAdapter call in TvGoApp to match.

Behaviour stays identical. The constructor still takes the app and the format strategy, and still forwards only the strategy to super. I am not changing the logging policy, for example by gating isLoggable on a debug build, because that would be a separate decision. Other references to the old name, such as Proguard rules or other callers, probably exist and still need a search. A test should confirm that isLoggable returns false for every priority, so the rename does not change behaviour.